The API object returned by NewsApplication.getApi() is getting a new, consistent set of method names. The voice album programme screen still calls the old names for loading the programme list and for requesting a clip's play info. Both calls need to move to the new names so the screen keeps loading and playing.

This fragment makes two network requests through CreateTaskFactory. One loads the album programme list through getNewsVoiceAlbumProgrammeList(mRequest) with request code 0. The other asks for play info through getNewsVideoPlay(new GetNewsVideoPlayRequest(...)) with code 2, but only when the tapped item's audio_video_id differs from currentPlayingId. The API interface probably now exposes these as getVoiceAlbumList and getVideoPlay, and call sites elsewhere are moving the same way (getNavList, likeComment, postLiveComment and others). The old names will probably stop compiling once the API interface changes.

I only swap the method names. Request objects, load types, request codes and the same-item guard all stay the same. That keeps the @MvpNetResult handlers matching, and tapping the current item still sends nothing. I still need to check that the renamed methods return the same task and response types. A test should confirm that the list still loads under code 0 and that play requests still go out only for a different item.